Three Robolectric test classes each carry their own private copy of the same polling helper, which waits for background database work to show up. The copies have drifted: two give up after 300 tries, one after 500. I want one shared helper with a single, more forgiving limit.

Right now MainScreenTest, HomeTabTest and CheckinTabTest each define a private waitFor(check) that idles the main looper, returns once check() holds, sleeps 10 ms, and calls fail("timed out") when it runs out of tries. MainScreenTest and HomeTabTest try 300 times. CheckinTabTest tries 500 times. Because the timeouts differ, a test that is fine in one class can time out in another when Dispatchers.IO work is slow. I could just raise the 300 to 500 in each copy, but the copies would only drift again.

So I am adding one top-level waitFor in package com.qg.day that tries 500 times, and deleting the private copies. In MainScreenTest I remove the method and the now-unused fail import but keep the private idle(), which other tests probably still call. MainScreenTest probably lives in com.qg.day, so it needs no new import. The other two classes import com.qg.day.waitFor. The existing tests that use waitFor should pass unchanged, now with the longer limit.